Settings keys are scattered across the codebase as raw string literals, such as "onboarded", "tpl_pack" and "stats_opt_in", and each reader or writer retypes them by hand. A typo in any one place would silently read or write a different key, and nothing would catch it. The hourly background worker is one of these places. Every settings access there should go through one shared, named definition of the key. The weekly stats check should also say "Monday" plainly rather than comparing against a bare number.

The hourly worker reads several settings by literal string. It returns early unless "onboarded" is true. It stores the fetched template pack under "tpl_pack". It sends weekly stats only when "stats_opt_in" is true and `now.dayOfWeek.value == 1`, and that last check needs a comment to explain it means Monday. The same literals are probably duplicated in other places: the SMS scanner checks "onboarded" and "last_scan", and the API client and notifier have their own key strings. Nothing ties those copies together.

I want each persistent key name defined once on the settings class, as constants under `Settings.K`, with callers referring to those. An enum or typed-accessor wrapper would be more invasive than I need. Plain string constants keep the existing `s.bool`, `s.get` and `s.put` signatures working. For the weekday I compare against `DayOfWeek.MONDAY` instead of the ordinal, which removes the magic number without changing behaviour. The date-stamped keys "tpl_day" and "stats_day" in this worker are left as literals for now.

The key values themselves must stay byte-identical. If `ONBOARDED` isn't exactly "onboarded", or `STATS` isn't "stats_opt_in", or `TPL_PACK` isn't "tpl_pack", existing users would lose their state, and onboarded devices would stop doing background work. The other callers (SMS scanner, API client, notifier) need the same treatment in this change. A test should check that each constant equals its old literal. It should also check that the stats flush still fires only on a Nairobi Monday and at most once per day, even when sending fails.